The app-start tests in AppStartTest cover too little. Two things go unchecked. The player screen should come up with the primary-dark status bar color. The view and resource helpers also lack coverage: the mode-gated fade-in should only reveal a view when the mode is right, and the raw-resource lookup should return a real id for s114 and zero for s115, which does not exist. Without these checks, a regression in any of them can slip past.

Right now the start test checks the UI context, the surah title text and the static play button reference, but not the status bar color. I want to compare `getWindow().getStatusBarColor()` against `colorPrimaryDark` read through the activity's resources, so a theme or window setup change shows up in the test. The fade test only covers `ViewFader.fadeOutWithCallback`. It checks that the callback runs and that alpha ends at 0. That leaves the view fully transparent, which makes it a good starting point for testing `ViewAnimations.fadeInIfMode`. I am adding that assertion to the existing fade test rather than writing a separate activity test. I am renaming the test `viewHelpersFadeAndFindResources`, because it will now cover more than fading.

The fade-in depends on mode. With arguments (1, 0), alpha should stay at 0 after the looper idles for 1500 ms. With (1, 2), it should reach 1. I read these pairs as a mode-mismatch case and a matching case, but I should confirm what the two integer parameters mean in `ViewAnimations`. The 1500 ms idle is meant to outlast the fade animation; I still need to check the animation's actual duration against it. For `AppState.getResourceId`, I pin down a known last surah raw file, "s114", as nonzero, and an out-of-range "s115" as 0. That guards against lookup code that throws or returns a bogus id. The test needs an import for `ViewAnimations`; nothing else changes.